The session-registration parser in SessionJsonResponse builds its result in a local variable called `transaction`, which misleads readers because the object is a session response, not a transaction. The local should be named for what it is, with no change in behavior.

Right now the parsing method takes the "data" object from the JSON and creates a new SessionJsonResponse. It fills in the mobile identifier, session identifier, session date and the raw processingType string, then returns the object. Any JSONException becomes a PWException carrying the registering error. The local holding the result is called `transaction`. That name seems carried over from transaction-oriented code, and it suggests a different kind of object than the method actually builds.

I am renaming the local to `response` so it matches the type. QueryStatusReponse has the same problem and gets the same rename, which keeps the two parsers consistent. This is purely cosmetic. The JSON keys, the setter calls, the comment about processingType being kept as a literal string including "null", and the exception path all stay as they are. Because the variable is method-local, nothing outside the method is affected. Existing parsing tests, if any, should pass without modification. At most a test could confirm that processingType "null" still comes back as the string "null".